The task-scheduler code builds its command lines and paths with long chains of StringBuffer appends. This makes simple strings like the at.exe and schtasks.exe locations and the create/delete commands hard to read and review. They should read as plain concatenations, and behaviour must not change.

In TaskScheduler the Windows branch reads SystemRoot through DOSCommands.getenv. It then builds the at.exe and schtasks.exe paths by wrapping String.valueOf(system_root) in a StringBuffer and appending "/system32/...". The comment explains why String.valueOf is there: an unset SystemRoot turns into "null" rather than throwing. Plain string concatenation with + already turns a null reference into "null". So writing system_root + "/system32/at.exe" keeps the same behaviour. The path still does not exist, exists() returns false, and default_scheduler is simply not set from at.exe. I'll reword the comment so it no longer credits String.valueOf.

I'm doing the same cleanup in TaskSchedulerWindowsAT, TaskSchedulerWindowsSchTasks and the password prompt in ScheduledTask. In the AT class I'm also dropping the redundant create alias. Null values such as interactive or a username print "null" either way, so the strings come out the same. A test should check that with SystemRoot unset the path is "null/system32/at.exe" and nothing throws. It should also check that the schtasks create/delete strings match their old form exactly.